In the photo collage editor, picking a photo for a cell and then tapping another cell before the GL thread loads it can put the photo into the newly tapped cell. The photo should go to the cell that was selected when it was picked. Tests should also cover this timing.

updateCurrentOverlay in CollageEditorGLSV checks curIndex on the calling thread but queues a Runnable that reads curIndex again when the GL thread runs it. If the selection changes in between, for example through a tap right after the picker result arrives, the image path lands on whatever cell is current at run time. The fix is to copy curIndex into a final local before queueing and use that in the Runnable. The bounds check already happens on the caller's side against that same value. I could instead block taps until the load finishes, but capturing the index is smaller and matches what the caller meant.

The collage test should pin this down. It delivers the picked file, taps between the cells at 5,5 before TestGL.run, and still expects cells.get(0) to hold c's path. A later tap at 300,100 should restore the selection for the steps that follow. EditorBaseGLSV's remove, lift and put-down now queue their list changes on the GL thread. Because of that, tests that check photo order after menu actions, such as PhotoCollageFBaseActivityTest, need a TestGL.run before asserting. addOverlays with an empty array should leave curOverlay alone instead of throwing.